The kids timer method on the application class is called "pause", but it actually cancels the timer through TimerRegistry, and nothing resumes from where it stopped. The name misleads callers and readers, so the API and its comments should say what really happens.

Right now `pauseKidsTimer` does just one thing: it calls `TimerRegistry.cancel("KidsTimer")`. `startKidsTimer` calls it first, so any running countdown is dropped before a new one might start. Callers in the kids toolbar and the settings fragment also treat it as a stop. `setLastUpdated` depends on it to replace the countdown with a fresh number of seconds, and `onTimerCanceled` uses it to turn the timer off. None of these callers expects the remaining time to be kept. "Pause" suggests a resume path that does not exist, so the method's behavior is fine and only its name is wrong.

I'll rename it to `cancelKidsTimer` and leave the body as it is. I'm not adding a real pause with remaining-time tracking, because no caller needs one. Every call site has to move to the new name: `startKidsTimer`, `KidsToolbar.applyTimerSettings` and its exit click, and `SettingsKidsFragment` in `markStarted`, `setLastUpdated` and `onTimerCanceled`. Their comments saying "paused" should change to match. A search for any other uses of the old name is still needed. Since behavior doesn't change, the tests only need to confirm that calling the method removes the "KidsTimer" entry from TimerRegistry.